The resource build step run by Maven in generate-sources always writes into basedir/target and always reads its exclusion list from basedir/build/excluded.txt. That makes it impossible to run the step against a different output directory, or with a different exclusion list or none at all, without editing the script. The caller should be able to choose both the output directory and the exclusion list. If the chosen list does not exist, no files should be left out. The existing "res" mode, which runs only the resource steps, should keep working.

Today main takes the project base from args[0] and derives target as base.resolve("target"). The optional "res" flag is read from args[1]. The source-filtering step hard-codes the list path as base.resolve("build/excluded.txt") and skips it when Files.exists is false. Everything downstream keys off the static target field: the aar directory, classes, src-filtered, and probably the res and aapt outputs. So where the output goes and which exclusions apply are fixed by the script rather than by the caller.

I'll make both positional. args[1] becomes the target directory, made absolute like base is. args[2] becomes the exclusion list and is kept in a new static field. The "res" check moves to args[3] with the same equals test. That reorders the arguments, so the exec-maven-plugin configuration has to pass ${project.build.directory} and the list path before "res". That configuration still needs updating and checking. A missing list stays tolerated through the existing Files.exists check, so callers can point at a path that does not exist to exclude nothing. The header comment gets updated to describe this.

One edge case is that the exclusion path is used as given, not resolved against base. A relative path therefore resolves against the working directory Maven uses for exec, which is probably basedir, but I should confirm that. Running with only two arguments now fails on args[2] instead of defaulting, which is acceptable for a build-internal tool. A test should pin down several things. A custom target directory should receive classes and src-filtered. A listed file should be left out of src-filtered. A nonexistent list should copy everything. "res" in the fourth position should skip unpacking and filtering.